Opening a tracked order only subscribes to it, so no car position or tracking state is ever loaded. When that fails, the order is just unsubscribed and GPS tracking stays on. On restart, the previous order is cleaned up only while its status is pending, so orders that are still active keep tracking. Loading should fetch the real tracking state, and both a failure and a restart should switch GPS tracking off for the order involved.

Today collectOrderState starts a shared async job on scopeLauncher when no load is active, and every concurrent caller awaits it. Inside that job it only logs and calls trackingRepository.subscribeOrder. On an exception it logs and calls unsubscribeOrder. The restart path in the pendingRestart block works the same way. It calls unsubscribeOrder for previousOrderId, but only when currentStatus.isPending(). The car_position request that fills in the state never runs from here, and a failure never switches GPS tracking off.

I want the job to run TrackingStateLoadLambda for the current order with the job's scope. That loader already requests the car position and publishes the state. On failure I want to switch tracking off for that order, still logging and not rethrowing. I'll keep the sharing guard on loadJob?.isActive as it is. The loader returns OrderDetails? while the catch branch returns something else, so I'll end the async block with Unit. That keeps loadJob a Deferred of Unit and keeps await() meaningful to callers.

For the restart, the condition has to change from isPending() to isActive(). The order that still needs its tracking stopped is the one that is running, not one that is waiting. A null previousOrderId or a null currentStatus still skips the call. I'll also widen mockRequestEta from private to internal, probably so that module-level code or tests can drive it.

Tests should pin three things. A throwing load logs and turns tracking off for that orderId without propagating. Concurrent callers trigger exactly one load. A restart turns tracking off only for an active previous status.